In MainScaffold, the Profile tab calls its screen by the fully qualified name, while every other screen in the file is imported and called by its short name. This is inconsistent and harder to read. The Profile screen should follow the same import style as the rest, with behaviour unchanged.

MainScaffold picks a screen per tab. Screens like SpecialistDailyPlanScreen, ClientsScreen and PaymentScreen come in through imports at the top of the file. The Tab.PROFILE branch alone writes com.draletra.ui.profile.ProfileScreen in full. The arguments it passes (onLogout, the onBack that sets tab back to Tab.PLAN, formEditorOpen from showFormEditor, and so on) are fine. Only the call style is out of step, and it makes the branch noisier than the ones around it.

The fix is to import com.draletra.ui.profile.ProfileScreen next to the other UI imports and call it as ProfileScreen. Before that, I still need to check that no other ProfileScreen is imported or declared in this file or its package, since a clash is probably why the full name was used. If there is none, this is a rename at the call site and nothing else changes. The comment about logout going straight to onLogout stays as it is. No new test is needed; the project compiling is the check that the short name resolves to the right screen.